CropImage's background lookup reposts the same runnable to the UI thread and keeps a mutable flag that records which of its two phases to run. That is fragile and hard to follow. Finding the item and starting the load should be separate, clearly owned steps, with no shared state between threads.

FindItemRunnable does two jobs with one run method. Off the main thread it finds the item, sets mediaItem, flips a plain boolean `found`, and passes itself to runOnUiThread. On the UI thread it sees `found` and calls startLoading. The flag is written on one thread and read on another without volatile or locking. I think the handoff through the UI queue probably makes that visible, but it is not obvious. Anyone who runs the object again, or in the wrong place, gets the wrong phase. The same self-reposting pattern exists in FaceBeautyAction, PhotoView and MenuExecutor, so I am untangling them the same way everywhere.

The fix is to have run always do the lookup and then post a fresh runnable whose only job is startLoading. No state needs to be carried, because startLoading reads mediaItem. This removes the flag entirely instead of making it volatile. A test should check that the lookup runs once and startLoading runs once, on the UI thread, after mediaItem is set.